On the topics screen, a failed topics request currently goes unhandled: no error path is wired to the subscription, so the failure is probably escalated rather than handled. When the request fails, the screen should close instead of leaving the user stuck or crashing the app.

Right now loadTopics subscribes to fetchTopics with only a success consumer, TopicsResultConsumer. The chain runs on Schedulers.io and observes on the main thread, but when the request errors nothing catches it. In RxJava a subscription without an onError handler probably routes the failure to the global error handler, which by default crashes the app. So a network failure or a bad response tears down the process rather than just this screen.

The smallest fix is to pass a second argument to subscribe: a Consumer of Throwable that calls finish(). Because of observeOn(AndroidSchedulers.mainThread()), the error arrives on the main thread, so calling finish() there is fine. I'm choosing to close the activity instead of showing an empty list, since the screen has nothing useful to show without topics. I'll update the comment to say so. A test should confirm that an erroring fetchTopics finishes the activity and does not crash, and that the success path behaves as before.